Our instrumented attachment tests only check that a PDF attachment opens the PDF reader on the downloaded file. Nothing checks EPUB attachments, so a break in how an EPUB gets downloaded or routed could ship unnoticed. I want coverage showing that a premium member who opens the premium playbook and taps "Read" lands in the EPUB reader. The file it is handed should match exactly what the server served.

The existing PDF test asserts that the next started intent targets com.lanlarix.whitelabel.ui.readium.pdf.PdfReaderActivity. It reads the file at the intent's "path" extra and compares it to serverBytes(401). I'll mirror that for the EPUB case in AttachmentsTest. The intent should name com.lanlarix.whitelabel.ui.readium.epub.EpubReaderActivity, and the file at "path" should equal serverBytes(404), which is probably the fake server's payload for that item. The playbook is premium content, so the user first has to become a premium member. I'll do that the way the app itself does: register through AppWiring's registerUseCase, record the receipt through the channel service using the ValidateReceipt.Request DTO, then refresh the user with fetchUser. That needs an import of ValidateReceipt. I'll run this setup inside runBlocking before touching the UI, so the refreshed user is in place when the screen loads.

For navigation, I'll wait for "Notifications" to show. Then I'll click the first node whose shape is RoundedCornerShape(5.dp), tap "The premium playbook" twice, and tap "Read". I'll add a short sleep before "Read", probably to let a transition or loading step finish first. That is worth checking if the test turns out flaky. The test should pin down two things: which reader activity is chosen for an EPUB, and that the bytes on disk match what the server returned.